Unhiding a photo from the vault can wipe the record of a different hidden file whose name ends with the same text. For example, restoring "beach.jpg" loses "mybeach.jpg". The other file's vault entry and its hidden copy must survive, otherwise it can no longer be restored.

The only change is a new test. Its scenario is to hide "beach.jpg" from Camera and "mybeach.jpg" from Pictures, long-press "beach.jpg" in the Camera album, tap delete_image and wait for the photo to come back to its original place. My suspicion is that the unhide path finds the vault row to drop by matching on the end of the path or name rather than the exact stored path, so the Pictures row goes with it. The app code still needs a look to confirm how rows are selected. Whatever the cause, the fix belongs there, and this file stays test-only.

The test should check two things exactly. First, vaultRows() afterwards is the single Pictures entry: the original path, the album name, and the vault folder with a trailing slash. Second, the hidden Pictures/mybeach.jpg still exists under the vault root. Checking only that beach.jpg reappears would miss the collateral loss. Using a name that contains the other as a suffix is the edge case that matters. A completely different name would never trigger an overlapping match.